On a TV without a session, the intro stories are the first screen a user sees. Today that screen offers only back and next buttons to page through the stories. Nothing on it leads to signing in. A viewer who already has an account and wants to link the TV has no direct way from the intro to the sign-in screen where the TV shows its device code. The TV intro needs a sign-in button, reachable with the remote and placed above the back and next buttons, that opens the sign-in screen. Paging through the stories should keep working as it does now.

The TV intro binding holds the story scene, the progress segments, the heading and body text, the page counter, and the back and next buttons. Its bind method looks each view up by id in a nested chain. If any lookup returns null, it falls through to the missing-view path. If all lookups succeed, it builds the binding with the constructor. The layout is getting a sign-in button above the back and next buttons, and the fragment needs to reach it through the binding. So the binding has to carry a new `signInButton` field of type `Button`.

I'm following the pattern the binding already uses rather than having the fragment call findViewById itself. The field becomes a public final member set in the constructor. The lookup goes into the chain right after `nextButton` and before `progressView`, so a missing sign-in button is reported in the same way as any other missing view. The constructor gains a parameter right after `nextButton`, and the single construction site at the bottom of the chain has to pass it in that position. Every nested block moves one level deeper, and the closing braces have to match the extra level. I'm also updating the class comment to mention the sign-in button.

Outside this file, the layout needs a view with id `signInButton`. It should sit above the two buttons and be D-pad focusable, and it probably should not take the initial focus from the back button. In `MainIntroTvFragment`, a click listener on the button calls `NavigationUtils.openLogin(requireContext())`, which opens the sign-in screen where a TV shows its device code. I should still check that nothing else constructs this binding directly, because the positional constructor change would break any such caller.

The intro test should confirm that focus still starts on the back button. It should check that D-pad right moves focus to next and then advances the story. D-pad left should return focus to back and then go to the previous story. These checks now use real key presses instead of setting focus by hand, so the new button must not get in the way of horizontal navigation. Finally, the test should click the sign-in button and assert that the next started activity is `LoginActivity`.